The paging callback that MyCustomListView invokes on its list screens is named onRefresh, yet every implementer uses it to fetch the next page and append it, not to reload from scratch. The name misleads readers and future implementers. The callback should be named for what it does, loading more items, across all paged screens.

SmartRecommendFragment implements OnRefreshListener, and its onRefresh simply calls loadRecommendations. The other paged screens do the same with their own loaders, and none of them resets the page counter or clears items there. A comment in ProductListFragment even says refresh requests the current page without clearing items, and RechargeListFragment describes appending each page and advancing the counter. So "refresh" is the wrong word. I'm renaming the interface to OnLoadMoreListener and its method to onLoadMore rather than adding a new interface beside the old one, because keeping both would leave two names for one hook.

Every implementer has to switch its import, its implements clause and its override in the same change, or the build breaks. That covers the fragments, pages and the two activities. MyCustomListView and anything else that registers or calls the listener probably needs the same rename, and I'll check that. Nothing about behaviour should change. A test should confirm that scrolling to the end still triggers the same loader exactly once.